The voucher screen's click listener no longer builds against the current shared helpers. The trimmed-text utility, the session store and the voucher activity's state constant have all changed their public shape, and other listeners are already moving to the new forms. This one still uses the old ones. The listener needs to work with the current APIs while behaving exactly as before:

- the same field validation order and error messages
- the same language-dependent wording of the confirmation text
- the same "going to other activity" flag set before opening the web page or the contacts screen
- the same theme handling

Nothing a user sees should change.

The listener picks its behaviour from actionId. Case 0 hides the keyboard and vibrates. It then checks the name, email, phone, quantity and message fields in screen order, and the first failure stops the chain. Once every field passes, it reads "language_selected" from the session. If that value is "0" or "en", the quantity comes before the formatted amount in the confirmation plural; otherwise the amount comes first. It then calls submitVoucher before the dialog appears. Case 1 puts "goingToOtherActivity" = "1" into the session, builds an intent for WebPageActivity with the BMS title, and switches on "theme_settings". The default case sets the same flag and opens ContactsPage with "from" = "BMS" and the fiat currency.

None of that logic is wrong. The problem is the surface it calls into. UiUtils.getTrimmedText is no longer callable as a static, so the helper is now reached through UiUtils.INSTANCE, which is probably a Kotlin object without static bridges. The session store no longer offers a generic get/put pair; it has string-typed getString and putString. BMSVoucher now exposes NONE where this code read DEFAULT_STATE. Each old reference in this class has to move to its new form: three state-constant reads, two trimmed-text call sites, three session reads, and two flag writes.

I could add @JvmStatic to UiUtils, or keep deprecated get/put aliases on the session class, and leave this file alone. I am not doing that. The withdraw listener and the wallet search watcher are already switching to UiUtils.INSTANCE.getTrimmedText, so a static bridge would leave two call styles for the same helper. Keeping old session aliases would preserve the untyped access the rename seems meant to retire. Updating the call sites keeps the code uniform.

The locals i, i2 and i4 that read the state constant are never used afterwards. So whether NONE has the same value as DEFAULT_STATE does not change what this listener does, though it still needs a look for other readers of that constant. A more important point is what getString returns for a missing key. The language check calls equals on the result, and the theme code switches on it, so a null would throw in both places. I need to confirm that getString returns the same default the old get did, probably an empty string, rather than null. Otherwise a fresh install with no "theme_settings" stored could crash on the web page button. The flag write must still happen before startActivity in both launch paths, because the comments say the flag is set before each launch.

Other files go through the same migration: InputUtils moves to formhelpers, isTextEmpty becomes isEmpty, putFieldText becomes putText, and fields on SearchWalletCoins are renamed. This file already calls InputUtils.isEmpty, so its import probably needs checking against the new package, as the other listeners' imports are being updated. Any remaining callers of the old session get/put and the static UiUtils call elsewhere have to move too, or the build still fails.

A test should pin down three things. First, for "language_selected" set to "0", to "en" and to some other value, the confirmation string puts the quantity and amount in the expected order. Second, tapping action 1 or the default action leaves "goingToOtherActivity" as "1" in the session and launches the right activity, with "from" = "BMS" for contacts. Third, the theme switch picks the dark page for "1", the light page for "2", and follows the system for anything else, including an unset value.